Each rush-list fragment stops its countdown timers in three places: before a reload, before new goods are shown, and when the view is destroyed. The three do it slightly differently. On destroy the timers are cancelled but kept in the list, so the fragment keeps holding dead timers after its view is gone. All three places should behave the same way, so the timer list cannot drift between them and each exit ends with nothing left running or held.

Right now `loadGoods` cancels the timers only when `countDownTimers.size() > 0` and then replaces the list. `showGoods` cancels them and replaces the list without that check. `onDestroyView` cancels them but never replaces the list, so the cancelled `RushCountDownTimer` objects stay referenced until the next load. The loop is the same in all three places, and the small differences lie in the code around it. I'll move the loop into one private helper, `cancelCountDowns`, that cancels every timer and then assigns a fresh `ArrayList`, and call it from all three places. The size guard can go, because looping over an empty list does nothing and swapping in a new empty list does no harm. A reused view on the destroy path then starts with a clean list. Keeping the reset inside the helper means no caller can forget it.

The sibling ready-list fragment has the same three copies around `countDownTasks`, so I'll give it the same helper. There it must be `static`, because `loadData`, `bindCountDowns` and the list itself are static. Whether those static fields are wise is a separate question that I'm leaving alone. A test should check three things: after `onDestroyView` every timer has had `cancel` called and the list is empty; a second `showGoods` cancels the first batch before adding the new one; and calling reload with no timers does not throw.